The server's success status is written as a bare literal 200 in many places: the client-info fetch, book and channel requests, download results and the UI handlers. This makes the intent harder to read and easy to mistype. Every success check should name the standard HTTP OK status instead.

In UpdateClient.fetch, the code reads the "code" field from the client/info response. It compares that field to 200 before storing version and url into MyApplication. The same bare 200 appears across the project: StartTask, TestUpdateTask, LoadBooksTask, LoadHandler, RatingLoadTask, DownloadTask, OnlineServiceConnection and most BookRepository request methods. Some of these compare against it and some return it as a success result. I considered adding our own constant, for example next to BookRepository.NETWORK_ERROR. But java.net.HttpURLConnection.HTTP_OK already carries exactly this meaning, and DownloadTask already works with HttpURLConnection for its connection. So I'll use that and add the import wherever it is missing.

The value stays 200, so behaviour should not change. The other codes (1000, 0, NETWORK_ERROR) keep their meanings. Comments that mention 200 can stay because they are still accurate. Producers and consumers need not switch together, since the value is 200 either way and the paths still agree. A quick test is enough: a mocked client/info response with code 200 still fills clientVersion and clientUrl, and any other code leaves them unset.